The response beans for topics, addresses, brands, activities, product sizes and messages expose public setters for fields that only the server ever fills in. Nothing in the app should rewrite these values after parsing. The setters clutter the classes and suggest the data is mutable. These beans should offer read-only access to server-supplied data.

SuperTopicDetailBean's nested classes pair every field with a getter and a setter. That covers list1, ClassName, ShowAttTitleStatus, TitleNotesCount, AttentionTitleCount and Plist. Other beans follow the same pattern, including DemandTopicBean, MyTopicBean, AddressList, NewZansBean, ProSizeBean and BrandHomeBean. The setters probably came from a template, and nothing in the app needs to write these fields after the JSON is parsed.

I'm removing the setters and keeping the getters and the fields. I'm not making the fields final. A JSON library like Gson, if that is what the project uses, fills fields by reflection and never calls setters, so parsing should still work. I still need to confirm the deserializer doesn't depend on setters. I'll keep setters for true client-side state, such as MyTopicBean's isChecked flag and ProSizeBean's isSelect, because UI code toggles those. Before deleting each setter I'll search the project for callers, since adapters or tests might use one.

A test should parse a sample JSON response into each bean and check that the getters return the expected values.